Two places treat one particular channel access state specially, and both test it against the bare number 2. A reader can't tell what that means without looking elsewhere. The check should state in the code which denial reason it means, with the same behaviour as now.

In LxSubscriptionMgr, the access-denied path sets killSubscriptions when channel.getAccessState() == 2 and passes that flag with a possibly null channelDef to LxBroker.getBroker().notifyAccessDenied. LxServiceExecutionMgr does the same comparison to set streamingRefused before the same broker call. The comment reads "only for access state 2", which explains nothing. The value stands for a denial caused by a comms version mismatch, so I want a named constant on LxMessageChannel, ACCESS_DENIED_COMMS_VERSION_MISMATCH, and both sites comparing against it.

I could add a helper predicate on the channel instead. But the two callers each turn the same test into a differently named flag, and a plain constant keeps each call site readable without hiding the condition. The constant must be exactly 2, or both managers' behaviour changes. I'll update the comment to name the state, and I'll search for any other literal access-state comparisons that probably deserve the same treatment. A test should confirm that state 2 still yields true for both flags and that other states yield false.